The navigation drawer screen calls Compose layout, resource and composition-local helpers through short, unclear names such as `h0_2.e_3`, `p0_2.G()`, `f1.q_2.b` and `f1.n_2.w`. Nobody can tell from reading it which alignment, arrangement or local it uses. It is also tied to those helper names staying put. I want the drawer code to refer to the same things through the public, readable Compose API, matching the other screens being cleaned up the same way. The drawer's behaviour and appearance must not change: same destinations in the same order, same icon, sizes and click handling.

Right now `DestinationsScreen` works, but almost every framework call goes through an opaque name. The `DESTINATIONS` list is built with `k4.a_2.u(...)`. The column measure policy gets `t.d_2.d` and `p0.a_2.a_3.g`, density and layout direction come from `h0_2.e_3` and `h0_2.i_3`, and the node content comes from `f1.q_2.b(modifier)`. The applier guard calls `p0_2.G()`, images and strings come from `f1.n_2.w` and `f1.n_2.z`, and the row item lambda is wrapped with `p0_2.z(...)`. Reading the layout means guessing what each of these is. The comment on the applier check even names `p0_2.G()`, so it explains nothing.

From how each one is used, I read them as the standard pieces. The column gets top arrangement and start alignment. The box is centred, and the row is centred vertically with start arrangement. Density and layout direction are composition locals, the modifier goes to `materializerOf`, and the guard is the invalid-applier call. The image and string lookups are the painter and string resource functions, and the row lambda is built by `composableLambda`. The fix is to name them directly: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` / `getCenter()` / `getCenterVertically()`, `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier()`, `PainterResources_androidKt.painterResource`, `StringResources_androidKt.stringResource`, `ComposableLambdaKt.composableLambda`, and `CollectionsKt.listOf` for the destinations. The typed locals also become meaningful. `p0.a_2` becomes `Alignment`, `p0.a_2.c_2` becomes `Alignment.Vertical`, and `t.d_2.d_3` becomes `Arrangement.Horizontal`.

I am keeping the scope narrow on purpose. Calls like `t.l_2.a`, `t.f_2.d`, `v0_2.a`, `b1_2.*`, `q.w_2.a`, `z.t1_2.a`, `l3_2.b` and `g0_2.c` are also unclearly named. Their real signatures are less obvious, though, and renaming them in the same pass raises the risk of a silent behaviour change. I would rather replace only the calls whose meaning I can pin down from their arguments, and leave the rest for a later look.

One detail needs care. `f1.n_2.z(id, composer)` takes two arguments, but the public `stringResource` takes a trailing changed-flags int, so I pass `0` there. The group keys, start/end pairing and `$changed` masks have to stay exactly as they are, or the composer's slot table goes out of step. The applier guard keeps its `throw null` after `invalidApplier()`, and I update its comment to name the new call. The `densityLocal` and `layoutDirectionLocal` variables are reused for the inner box, so they must still hold the same locals. The now-unused import `u.p0_2` and the old `h0_2` import go away.

Other screens use the same helpers: the groups directory screen and the contact and results dialogs. They need the same replacements so the codebase does not mix both spellings. That includes swapping `l0.c_2.a` for `LiveDataAdapterKt.observeAsState` and the context local for `AndroidCompositionLocals_androidKt.getLocalContext()`. Any remaining callers of these helpers elsewhere probably still need checking.

A test should pin down what the user sees. `DESTINATIONS` should still hold AboutAa, AboutAlcohol, DailyReflexion, HowItWorks and GroupsDirectory in that order. The drawer should still show the header image with content description "App icon" inside a full-width box of height 200, with the icon at size 160. Each row should show the logo at 48 with spacing 8, using the `description_logo` string, and tapping a row should still call `onDestinationClicked`. A compose UI test covering these, plus a basic check that the screen composes without errors, would catch a wrong alignment or local.